In the worker home top list, an item whose icon URL is empty can show another item's icon. This happens when a recycled row still holds the image it had before. Items without an icon should show no stale image, so the list never presents a wrong icon beside a name.

In WorkerHomeTopAdapter's bind method, the name always goes into homeTopName. Glide is asked to load into homeTopIcon only when sLoganConfigBean.getIcon() is non-empty. When the URL is empty nothing touches the ImageView, so a recycled holder keeps the last drawable. A late-finishing Glide request from the earlier binding could also still land there. The comment even describes this as the current behaviour.

I want an else branch that calls Glide.with(context).clear(homeTopIcon). I prefer this to simply setting the drawable to null because clear also cancels any pending request bound to that view, so an old load cannot overwrite the blank state afterwards. The comment needs rewording to match. The same pattern appears in WorkerTypeIconAdapter and WorkExampleAdapter, so I'm fixing those alongside. A test should bind a holder with a valid URL, rebind it with an empty one, and assert the ImageView ends up with no drawable.